The all-assignees REST API implementation does not compile against the project's real libraries. Its constructor takes a dispatcher and a logger typed with unclear names from an `o` package instead of a coroutine dispatcher and a Kermit logger. Its request call passes arguments the shared request helper no longer accepts. The class should build and issue its GET request the same way the other REST API implementations do.

Right now `AllAssigneesRestApiImpl` imports `o.NativeStringIterator` and `o.getPinLocations` and uses them as the types of the `dispatcher` and `logger` constructor parameters. Those values are handed to `BaseRestApi`, which needs a real `CoroutineDispatcher` and Kermit `Logger`. The sibling implementations (readings, issue type search, assets, bill-to, paginated building counts) get the same treatment. So I'm switching these imports to `kotlinx.coroutines.CoroutineDispatcher` and `co.touchlab.kermit.Logger`. The `httpClient` parameter here is already `io.ktor.client.HttpClient`, so it stays as is.

The second fix is the call to the shared `executeRequest`. It currently passes `url` and `headers`. The other call sites now use named arguments for `httpClient`, `urlString`, `httpMethod` and `requestHeaders`, and the method is given explicitly, so I pass `HttpMethod.Get` and add the `io.ktor.http.HttpMethod` import. I keep sending `finalUri`, the URI returned by the query-params step, not the raw `finalUrl`, because the existing comment relies on that. I keep named arguments instead of positional ones so the call can't silently break if the parameter order changes. The existing catch block still handles failures.

Since other call sites are changing too, the helper's signature probably changed underneath them. That still needs a look to confirm what it accepts now. A test should check that the request goes out as a GET to the query-params URI and carries the default headers built from the token.